In the vertical paging feed, the items after a page get preloaded too early, before the user has actually scrolled to that page. Preloading should wait until a page has been reached, so bandwidth and memory go only to content the user is about to see.

VerticalAdapterModel currently holds only the tab category, the list of ListDataBean.ItemListBean entries and a current index. Nothing on the model records whether the user has reached the page. So whatever triggers loading of the following items probably can't distinguish a page that was merely bound ahead of time from one that is actually on screen. I'll add a boolean on the model, false by default, with a getter and a setter. The adapter or scroll listener sets it once the page is reached, and preloading checks it. Keeping the flag per model rather than in one adapter-wide variable means each page remembers its own state when views are recycled or pages are revisited.

I still need to look at the adapter and page-change callbacks to find where to set the flag and where the preload happens. I also need to check whether the flag should ever reset, for example on refresh, when the data list is replaced. A test should confirm that a new model reports false, that no preloading happens before its page is selected, and that preloading happens after the flag is set.